This file's side-effect helper `b` is a private top-level extension in package `unnamed`, under a one-letter name. Other files in the package likely declare their own package-level names, and a name that short can clash or make calls resolve to the wrong declaration. The helper should belong to this file only, with its callers binding to it. Posting side effects and returning COROUTINE_SUSPENDED must keep working as now.

Right now `Syntax<Any, Any>.b(continuation, effect)` sits at the top level of the file, marked private. It wraps `postSideEffect(effect)` in a suspend lambda and runs it through `startCoroutineUninterceptedOrReturn`. Being private keeps other files from calling it, but the name still sits in the package scope, where other package-level declarations named `b` probably live too. This file already keeps `d8` and `ConfirmationReducer` inside the private `MultiStepCoroutineNames` object and imports them by name. I'll move `b` into that object beside them and import it explicitly. An explicit import takes priority over declarations found only through the package, so calls in `MultiStepCoroutine` resolve to this helper without any change at the call sites. Renaming `b` would also work, but it would break the file's existing pattern and mean editing every caller.

The body stays the same, so the behaviour does too: it returns COROUTINE_SUSPENDED when posting suspends, and the result otherwise. Sibling files are being moved to the same object-nested pattern, so I'll keep this one consistent with them. To test it, the package has to compile without ambiguity. A test should also check that a side effect posted through this path reaches the container exactly once and that the coroutine resumes correctly after a suspension.